Two problems with function widgets in the player container. First, asking to hide and release a widget that is not currently showing does nothing, so the widget is never removed. Second, when a widget is shown, its visibility listeners fire before its token can be looked up. Releasing should remove a hidden widget, and listeners should find the token while the widget shows.

Right now the hide path in PlayerFunctionContainer checks `record.isShowing` first. If the record isn't showing, it logs a warning and returns, even when `release` is true. A widget that is already hidden but still registered therefore never gets cleaned up. For that case I want it to go through the same removal flow as a showing widget: add the record to `mPendingRemoveWidget`, mark `record.isRemoving` and `record.token.isRemoved`, and call `scheduleRemoveFunctionWidget()`. There is no hide animation to run because the widget isn't visible. A plain hide on a non-showing widget should still just warn.

The second problem is in the show path. It calls `showWidgetInternal` before it puts the record into `mFunctionWidgetByToken`. Visibility listeners that look up the token during show therefore miss it. I'll put the record in the map after the Singleton pass and before the show. That keeps the Singleton pass from seeing the new record, and listeners can now find it. I'll update the comment to say so. Tests should check that releasing a hidden widget removes it, and that a visibility listener can find the token during the first show.